Several test classes each repeat the same seven-line block to clear the shared interstitial ad state and the Facebook test-fill flag before each test. Whenever that state gains or changes a field, every copy has to be kept in step. I want one shared reset that every test can use.

Right now SettingsActivityTest, InterstitialFlowTest, MainMenuTest and DetectionActivityTest each repeat the same sequence. They null InterstitialAdManager.interstitialAd and pendingCallback, clear isLoading, zero adClickCount, clickCount and backPressCount, and set AdSettings.testFill to false. They need this because these statics live on after each test's Application is torn down. With four copies, a field added to the manager could easily be reset in some tests and missed in others, and tests could then leak state into one another.

My plan is a small final helper in the ads package with one static reset method that does exactly that sequence. Each test calls it from its existing @Before hook, and from @After in the flow test. I keep it in the ads package so it sits next to InterstitialAdManager, which should give it access to those fields. I would not use a base test class, because the tests set up other things differently. Each test's imports except InterstitialFlowTest's change to match, and MainMenuTest no longer needs its AdSettings import. The existing tests already cover the behaviour, so they should pass unchanged.